The Contact Us screen crashes as soon as it loads. Its data loading, title bar setup and click handling all throw a NumberFormatException before anything is shown, so users cannot see the contact name, address, hours, email or social links, or tap them. The same failure appears on other screens too, including fingerprint settings, the contact info form and push action handling. These screens should open and behave normally: contact details filled in from the stored contact data, the title bar set up, and taps on the Facebook, Twitter, email and phone entries opening the right destination.

In ContactUs, many lookup keys, the default group id in loadContactData, the flags passed to setupTitleBar and the tag checks in onClick go through a guard of the form Integer.parseInt("") != 0 ? 1 : n, or Integer.parseInt("") == 0. Integer.parseInt on an empty string never returns. It always throws NumberFormatException. So the first such expression in loadContactData kills the method before contactData is even fetched. The title bar setup and every branch of onClick fail the same way. I'm not sure why the guard exists, but the branches make the intent clear. The value is meant to be zero: the real key number and the real default group id sit in the zero branch, and the "== 0" blocks that add the title extra and build the mail intent are clearly meant to run.

The smallest fix that keeps that intent is to give parseInt a string it can parse and that yields zero, so "0" in place of "". Then every "!= 0" guard is false and picks the real key or value. Every "== 0" guard is true, so those blocks run. setupTitleBar in the else branch gets true, false, false. I could remove the guards and write the constants inline. That reads better, but it rewrites dozens of call sites and risks changing a key number by mistake. Keeping the expression shape and changing only the literal leaves every key number exactly as it is, and each edit is easy to check by eye.

This is not limited to ContactUs. FingerPrintSettingActivity, ContactInfo and PushActionParser use the same guard, in both the "!= 0 ? null : x" and "== 0 ? x : null" forms. The fix needs the same change there. In ContactInfo, for example, submitContact builds phone, email and name from the guard, and the errors on the input layouts only appear behind it. In PushActionParser, the action key lookup and the logger tag depend on it. I still need to search the rest of the project for any remaining parseInt("") and apply the same edit, since other files probably carry it.

I need to check each variant after the edit, because the two forms flip. With parseInt("0"), "!= 0 ? null : value" gives the value, and "== 0 ? value : null" also gives the value. Neither form now produces null where a real object is expected. That matters in places like FingerPrintSettingActivity, where the map is created through the guard and used right away with put. In PushActionParser the ternary is split across lines as Integer then .parseInt("0"), so a simple text search must not miss it. The "? 1 :" fallback branches stay unused, so nothing new depends on key 1.

Once the exception is gone, code that never ran before now runs for real. The contact map lookups, the casting of the timings list, and the toString calls on map values all execute now. Those already check containsKey and null before use in most places. I haven't changed that logic, and any issue it has was hidden before rather than caused by this edit.

A test should open the Contact Us screen and confirm it renders without a NumberFormatException. It should check that the name and address fields come from contact data when present, and that taps on the Facebook and Twitter layouts start WebViewActivity with the id, the title extra and the launch source. Similar smoke tests should cover submitting the contact info form with an empty name and showing the error, and parsing a push payload with actions.